The proximity screen-lock callback interface has a method named with a typo, getViewForDisappeare. Implementers have to copy the misspelling, and that makes the API harder to read and search. The method should be spelled getViewForDisappear, with the same behaviour.

ProximityScreenLockHelper defines an inner callback interface. Among its methods are getViewForLock, getViewForDisappeare and getTextView. When the proximity state changes, the helper sets the "disappear" view to INVISIBLE when the face is near and to VISIBLE otherwise. It does the same for the lock view, while the text view goes VISIBLE when near and GONE otherwise. The only problem is the misspelled method name. I'm renaming it in place to getViewForDisappear rather than adding a correctly named method beside it, because that would leave two names for one thing. A rename is purely nominal and changes no visibility logic.

Since this is an interface method, every implementer has to be renamed at the same time or the build breaks. The anonymous implementation in the Call activity, which returns mEarImage, is one of them. I still need to search the project for any other implementers or callers. Other spelling fixes of the same kind, such as getRialSize and getKeepAlliveStatus, are going in at the same time. No new test is really needed beyond compilation. An existing proximity test, if there is one, should still show the ear image hiding when the face is near.